Cleanup in DecoderGC: the code that copies int and String arrays with clone() still casts each result back to its own array type. Those casts are redundant and trigger compiler/IDE warnings. Remove this noise without changing any decoding behavior.

In DecoderGC, point_k is already typed int[], so point_k.clone() returns int[] on any Java 5+ compiler, since array clone has a covariant return type. Casting it to (int[]) adds nothing. The same holds for data[z].clone(), where data is String[][], so each element is String[] and its clone is already String[]. There are three such sites: two point_z copies in the point-linking branches and the total[z + branches] fill loop. All three are plain redundant casts that linters flag.

The fix is to drop the cast and leave the clone() call as it is. clone() on an array stays a shallow copy, so behavior is identical. The casts on t_point.elementAt and s_data.elementAt stay, because those come from raw Vectors returning Object and really need them. No test changes are needed. Existing decoding tests passing unchanged is enough.